The base activity now builds on the Fragmentation library's SupportActivity and SupportFragment instead of the old fragment base types. The activity-stack helper in app.util2 still refers to those old types and their short method names, so it no longer matches the launcher it wraps. Several screens that used a separate stack helper now import this one. They expect it to offer more: finding an activity from a context, running work on the UI thread, showing a network-error prompt, closing the current page and getting the launcher's fragment manager. When a typed player page is on top, exiting should act only while that page is playing an MV.

Today the class is typed against the old fragment layer. findFragment and hasFragment take bounds from qs.gi.e and look fragments up through qs.gi.k.b. finishFragment calls fragment.H(). exitPlayerFragment, popLauncherFragment and switchFragment hold the launcher as qs.gi.g and call q0(), b(), startFragment and startFragmentAndFinish. BaseActivity now extends SupportActivity and exposes getTopFragment() returning ISupportFragment, so every one of these spots has to move to the Fragmentation names. That means getTopFragment(), pop(), start(), startWithPop(), and SupportHelper.findFragment for lookups. The generic bounds become ISupportFragment where only lookup is needed, and SupportFragment where the code pops the found fragment itself.

I am mapping each old call to its obvious counterpart rather than adding an adapter layer over the old names. The rest of the code is already being moved straight to the library types; PlayerGestureView and MusicPlayLogListPresenter now call getSupportFragmentManager() and pop() on the launcher. A shim would only keep the unclear names alive. switchFragment keeps its behaviour: it records the focused view on a BaseFragment before leaving it, then either starts the new page or starts it while popping the current one.

exitPlayerFragment also changes its rule for TypedPlayerFragment. The page should count as a player only while it is playing an MV, so the check moves from isPlayerPage() to isPlaying(). The doc comment has to say the same. The other three player types still qualify unconditionally, and the two tagged dialogs are still dismissed before the launcher pops.

Callers that used to import qs.util.ActivityStack now import this class, so it needs the extra entry points they rely on. I'll add a getInstance() singleton with instance methods getFragmentManager() and finishTopActivity(). getFragmentManager() returns null when there is no launcher. finishTopActivity() finishes whatever getTopActivity() returns, if anything. The static additions are getActivity(Context), findActivity(Context) as an alias for it, and find and findByClass as aliases for findFragment. getActivity unwraps ContextWrapper layers until it reaches an Activity and returns null for a plain application context. runOnUiThread goes through that activity when there is one and otherwise posts to the main looper; a null context is simply ignored. showNetworkError shows a PromptDialog with the unknown-host string and a single "I know" button that runs the given callback, and it also returns early on a null context.

Some callers want to "close the current page" without knowing whether they sit in the launcher or in a separate activity. For them I'll add a small PageHost wrapper, built from current() for the launcher or from(context) via the existing findAppCompatActivity. Its close() pops the launcher's top fragment when the host is the launcher and finishes the activity otherwise. It does nothing when no activity was found.

Tests should pin down several things. exitPlayerFragment pops for a TypedPlayerFragment only while isPlaying() is true, and it still pops for the MV, accompaniment and live player pages. switchFragment with finish true uses startWithPop, and with finish false uses start. getActivity unwraps nested ContextWrappers and returns null for a non-activity context. runOnUiThread falls back to the main looper without an activity. PageHost.close() pops for the launcher and finishes a non-launcher activity. Every other importer of the old helper still needs a look, to confirm it now compiles against these names.